The debug string builder in WidgetChain relies on an unrelated ads-library helper class (gE) for plain string concatenation. That is an odd dependency for a layout-measurement class. It should build the same text with ordinary Java string operations, so the class stands on its own.

Right now the chain's debug text is built in three steps. A StringBuilder gets the label and " [", then gE.i appends groupId and "] <" and returns a String. Then each widget's debug name is added after a space, and at the end gE.g adds " >". The helper's name gives no hint of what it does, and pulling it in from com.google.android.gms.internal.ads just to concatenate strings couples this class to an unrelated package. Other places in the project are dropping the same gE calls for plain concatenation or String.valueOf.

I'll chain .append(this.groupId).append("] <").toString() on the existing builder, which keeps the text format. The final step becomes text + " >". After that the import can go. I'm assuming gE.i and gE.g are plain appends, but that still needs a look before I rely on it. A test should check the exact output for a chain with several widgets and for a chain with none: label, bracketed groupId, each debug name after a space, and the closing " >".